The waiting dialog helper is hard to read. Its show method rereads the dialog field before every step, gives its locals generic names that say nothing about what they hold, and passes a bare number where a named window feature is meant, with a comment needed to explain it. Related alert and search classes are getting the same tidy-up. I want this class to read clearly so the next person can change it safely. Its behaviour must stay exactly as it is: same title removal, transparent background, non-cancelable dialog, message text, indeterminate spinner, and a second dismiss that does nothing.

Right now show builds a new Dialog on every call, stores it in this.dialog, and then rereads the field into a reused local before each step. Those steps are requesting window feature 1 (commented as "no title bar"), setting a transparent window background, making the dialog non-cancelable, setting the layout, looking up and casting the title TextView and the ProgressBar, setting the message, making the spinner indeterminate, and showing the dialog. dismiss copies the field to a local, dismisses it when it is not null, and clears the field.

I'll read the field once into a local named dialog and use it for every step. Nothing between the assignment and the later steps writes to this.dialog, so on the calling thread each reread returns the same object. Reading it once gives the same behaviour with less noise. I keep the null checks even though the dialog was just constructed. They cost nothing and match the pattern elsewhere in the class. I'll replace the literal 1 with Window.FEATURE_NO_TITLE so the comment can go, and rename the locals to window, titleView and progressBar. In dismiss I only rename the local, and the clearing of the field stays the same.

I'll also drop the explicit casts on findViewById. That depends on the generic findViewById on Dialog, which probably needs a recent compile SDK, so I still need to check the build's SDK level before relying on it. If the level is too low, the casts stay. The layout and ids (layout_waiting_dailog, text_title, progress_bar) keep their current names, including the misspelling. Renaming the layout file would spread the change into resources.

This is meant as a pure refactor, so a test should pin down the observable behaviour rather than the structure. After show, the dialog should be showing and not cancelable, the title view should hold the given message, and the progress bar should be indeterminate. dismiss should close the dialog and clear the field, and a second dismiss should do nothing. Calling show twice still creates a fresh dialog each time and does not dismiss the old one. That stays as it is and is worth noting in a test.